When the countdown tick lands exactly on an interval boundary, the progress list marks the wrong row: the exact multiple counts as one more whole interval left, so the row due at that moment stays incomplete until a later tick. Rows should complete exactly on their boundary, the same way in every screen that uses this countdown.

In `onTick`, I get the whole intervals left as `millisUntilFinished / durationMillis` and mark `beans[curPos]` complete, with `curPos = beans.size - intervalsLeft - 1`. Integer division counts an exact multiple as a full interval still ahead. With five items and 800 ms steps, 4000 ms left gives 5, so nothing completes. 3200 ms gives 4 and completes index 0, which is one interval late. Subtracting 1 ms before dividing counts a remaining time in (k·800, (k+1)·800] as k intervals. So 4000 maps to 4 and index 0, and 800 maps to 0 and the last index.

I keep the one-expression form rather than adding a rounding helper. At 0 ms, -1 / 800 truncates to 0 in Kotlin, so `curPos` stays at `beans.size - 1` and never goes out of range. The same fix goes into `OverallFunActivityTwo` with `stepDuration`, and probably other screens with this pattern need a look. A test should tick at exact multiples and 1 ms either side and check which index completes.